Null-tolerant equality checks across the codebase go through an unclear helper, npg.e, instead of Kotlin's standard equality intrinsic. This makes comparisons hard to read and verify. Every such call site, including the model lookup in the batch download coroutine, should use the standard, recognizable equality check.

In the batch download coroutine, the lookup walks the iterator of downloadable models. It stops at the first entry whose translationModelInfo.describeModelType() equals modelId, and the comparison goes through npg.e. That name tells a reader nothing. The same helper sits in equals methods, like AudioFormat, Transcription and CodecConfigs, and in the state checks of ParlSettingsDownloadJob. Its use in those equals methods and the comment in FinalRecognition suggest it is a null-tolerant equality. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it's missing. I won't use Objects.equals or a plain .equals call: the first would break consistency with the rest of the Kotlin runtime usage, and the second could throw on null receivers.

The search loop stays the same. A match still ends the loop, no match still leaves found null, and only a non-null found is added to models. A test should check three things. A matching modelId yields that model. An absent id adds nothing. A null describeModelType() compares without throwing. Other npg.e call sites probably exist in files I haven't touched yet, so I still need to grep for them.